The build emits deprecation warnings where the code calls Kotlin's deprecated String.toLowerCase(), for example in the share dialog's image-source check and in the clipboard "http" filter. Replace those calls with the current API so the warnings go away and case-insensitive matching keeps working.

Today the share dialog picks between a remote and a local image by calling shareConfigBean.img.toLowerCase() and testing startsWith("http"). It does this twice: once for the UMImage itself and once for its thumbnail, passing the string or a File. The clipboard handler does a similar toLowerCase().contains("http") test. Kotlin has deprecated toLowerCase() in favour of lowercase(). The old call uses the default locale. lowercase() uses the invariant locale, which is the better choice for matching a protocol prefix, because a locale-sensitive lowering can produce unexpected characters in some locales.

I swap each call for lowercase() and leave the rest alone: no change to the branches, the thumbnail logic or the contains check. I could hoist the repeated startsWith test into a local variable, but that is a refactor beyond the task. A test should check that "HTTP://…" and "https://…" still take the URL path and a plain file path takes the File path.